The QR code screens, the device code screen and the Wi-Fi scan screen, pass their foreground and background colours to the QR bitmap helper as raw hex literals (0xff000000 and 0xffffffff). Anyone reading these long call sites has to decode the hex to see that the code is simply black on white. I'd like these calls to say plainly that they use opaque black and opaque white. The generated QR codes must stay exactly the same: same content, size, error correction and margin, and the same pixel colours.

In the device code screen, the QR image is built in three places, and each one calls `BitmapUtil.createQRCodeBitmap`. One branch runs when the device supports 4G and puts the ICCID in the payload. One runs when it does not. The third runs under the vendor ID 3 / enabled check and puts the IMEI in the payload. All three end with the same seven arguments: the size from `DensityUtil.dip2px(this,160)` twice, "UTF-8", "L", "2", and then the two colour ints written as hex. The Wi-Fi scan screen makes the same call with its own size from `dip2px(this, 260)`. The code works. The trouble is the trailing hex, which hides at the end of already very long lines and makes a reader stop to check which value is the foreground and whether the alpha is full.

`Color.BLACK` and `Color.WHITE` from `android.graphics.Color` are defined as exactly 0xFF000000 and 0xFFFFFFFF, so swapping them in gives the same int values. The helper gets the same arguments and draws identical bitmaps. I prefer the platform constants over a private constant in each activity, or over adding a helper overload that defaults the colours. Those would add new names or change `BitmapUtil`'s signature just to make the code read better. The Android constants are already known to every reader and need nothing new. I'm also leaving the Wi-Fi screen's layout of the call as it is, with the size in a local, and only replacing the colour arguments.

I want to keep the change that narrow. The payload strings, the `getSupport4G`, `getVendorID` and `getEnable` conditions, the sizes, the charset, the "L" error-correction level and the "2" margin all stay exactly as they are. Only the last two arguments of each call change. That way the QR content scanned by other devices can't shift, so pairing keeps working as before.

Beyond these four call sites, the one real risk is compilation. Both activities must import `android.graphics.Color`. I still need to check each file's imports and add the import wherever it's missing. I should also make sure nothing else in these classes uses a local `Color` name that would clash. It's probably also worth searching the rest of the project for other `createQRCodeBitmap` calls that still pass these hex literals, so the style is consistent everywhere. I would only touch calls that pass this same black and white pair, not any that use a different colour.

A test should pin down that nothing visible changes. For a fixed payload and size, the bitmap produced with the new arguments should match the one produced with the old hex values pixel for pixel. A module pixel should read as opaque black and a background pixel as opaque white. It would also help to decode the generated codes on both screens and confirm the payload still reads as, for example, "&pk=…&dn=…&bd=0" for a device without 4G. That shows the content is untouched as well as the colours.